The download listener's finished and installed handlers copy the callback's target into a throwaway local before casting and sending. That is noise, and the class imports a type only for that local. Similar leftovers sit in the reporting, bridge and parsing code. The handlers should read cleanly and send exactly the same events as today.

Right now, when the callback is non-null, each of the two handlers in DownloadListenerAdapter builds a JSONObject and has the callback append info for adId. It then assigns callback.target to a ReportTarget local, casts that local to JsMessenger and sends the JSON string with "download_finished" or "app_installed". The local does nothing. I'll cast callback.target directly in the send call. Once I do that, the ReportTarget import is unused, so it goes too. I'm keeping the explicit JsMessenger cast rather than changing the field's declared type, because retyping the field would touch the bridge classes and is outside a pure cleanup.

Behaviour stays the same. The null check on callback is unchanged, and a target that isn't a JsMessenger still fails at the cast, just as it does now. DownloadReporter gets the same treatment. I'm also clearing redundant locals and JSON re-parsing in BaseJsBridge, ResponseParser and AdParser. A test should pin the event names and payloads sent for the finished and installed cases.